Other code cannot read or toggle whether the video list auto-plays, because the flag is private to the list view. Callers, such as a host screen or settings toggle, need to switch auto-play on or off directly. Separately, the token-expiry listener now lives in the auth package, so the reference must follow it.

Right now AUIVideoFunctionListView keeps autoPlayEnabled as a private var that starts false, so only the view itself can flip it. A host that wants to enable or disable auto-play has no handle on it. Kotlin makes exposing it cheap: dropping private gives a public property with a getter and setter, and Java callers get getAutoPlayEnabled/setAutoPlayEnabled. I'm leaving autoResetSpeed private because nothing asks for it. I'm also not adding a setter that restarts playback. Changing the flag mid-scroll probably only matters on the next startPlayback. Whether flipping it should stop or start the current pooled player right away still needs a look.

The TokenExpiryListener import moves from events to auth, which means the interface has been relocated. Every other file that imports it needs the same update. A test should check that setting autoPlayEnabled from outside changes whether startPlayback starts the first visible item.